WeChat registration crashes on devices that have no Bluetooth adapter, and on devices where reading the adapter name is refused for lack of permission. The device name is only descriptive, so registration should go ahead with an empty name in those cases rather than fail.

In WxRegisterCmd, the deviceinfo map gets its "name" entry straight from BluetoothAdapter.getDefaultAdapter().getName(). getDefaultAdapter() returns null on hardware without Bluetooth, which gives a NullPointerException. On newer Android versions, getName() can throw a SecurityException when the Bluetooth connect permission has not been granted. Either way the register request is never built. I want a small private static helper that returns an empty string when the adapter is null or when getName() throws SecurityException, and the real name otherwise. The other fields in the map already use an empty string for missing values, as driverMsgId does, so this fits. I could ask for the permission instead, but that is a UI concern and the name is not essential to registration.

The comment says the device block is built the same way as in WxLoginCmd, so that class probably has the same bug and needs a look. A shared helper in BaseCmd might suit both. getName() can probably also return null, and that would go into the map unchanged, which is worth noting. Tests should check that a null adapter and a SecurityException each give "" and that a normal adapter passes its name through.